On a child's account, the time table and teacher tiles behave badly when the school portal misbehaves. A server error during a refresh should show the retry control and still keep the last loaded time table and teacher list, so they remain available offline afterwards. Losing the connection while a day with only one period is on screen should leave that period shown, with no retry control. The same should hold for plan, remarks, parent inbox and leave history. Parents often open these screens on weak connections and should not lose what they already saw.

The existing time table tests cover the offline path: with no connection a toast reading "Internet Connection Error" appears and the cached teachers stay listed. Nothing pins down what happens when the portal answers with an error rather than the network being down, or when a connectivity broadcast arrives while the screen is already filled. My guess is that the error path and the offline path take different branches in the tiles. If so, a failed refresh may skip the retry control, or overwrite the stored copy with nothing, and a later offline open then finds no cache. The one-period case points at a count check that probably treats a single row as "nothing to show". I still need to read the tile code to confirm both suspicions.

I will fix the behaviour in the tiles, which live in other files, and not work around it in the tests. A test only catches the bug if it drives the real sequence. For the first test, open KABIR's time table and teacher tiles once online so the cache is filled. Then call `AppDriver.portal().setBroken(true)`, reopen both tiles and wait until `retry_time` and `retry_teacher` become visible. Reset the portal in a finally block so a failure does not leak into other tests. Then go offline, reopen, and check that the rows equal `period(today())` and the teachers read "Neha Joshi\nPhysics\nImran Ali\nHistory\n". Those values prove the cache came from the earlier good fetch and was not wiped by the failed one.

For the second test I keep the same `AccountStudent`, load the time table, go offline and send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to true. Then I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` so the receiver runs before I assert. That needs the Intent, ConnectivityManager, Looper and Shadows imports. The assertions are that `retry_time` is GONE and that the rows still equal today's single period.

The first pattern applies to the plan, remarks, parent inbox and leave history tests, and the second only to the plan and parent inbox tests. In the inbox case there is a subtlety: MEERA must have exactly one message, so the message is posted only if the portal holds none for user 201 yet. That keeps the test independent of test order.